Several callback interfaces across the map handler, server library and location service are named ResultCallback2. The trailing "2" suggests a second version, but no other version sits alongside them. The name should be the plain ResultCallback everywhere, so the callback types read cleanly. Callers and implementers across the app must keep compiling and behaving exactly as before.

MapFragment imports com.alralio.maphandler.model.ResultCallback2. It stores one in its callback field, builds an anonymous one when the map becomes available, and passes it to setupMap. setupMap reports mapWrapper straight away when location is null and otherwise goes on to the markers and zoom. Nothing about that flow needs to change. Only the type name does, because the interface is being renamed to ResultCallback in the same package.

The same rename happens in the sibling interfaces: the generic one in com.alralio.maphandler, the one in com.bradero.services.location, and the one in com.alralio.serverlib.callback. Every importer and implementer has to follow, including AddressCallback, the news callbacks, PlacesDb, NewsDb, ObjectService and the location test. Otherwise the build breaks.

I'm renaming rather than adding a ResultCallback alias and deprecating the old name. An alias would leave two names for one type, which is the confusion I'm trying to remove. After the rename I should look for any remaining ResultCallback2 reference in other modules or resources.

This is behaviour-neutral, so the existing tests passing is the check. In particular, the city-name lookup test and the map setup path with a null location should still report through the renamed callback.